The Avisos screen is an empty fragment: opening it from the menu shows nothing, not even the title bar the other screens have. It should show the usual header titled "Avisos" and, under it, the last notice the app received, or blank when none has arrived.

Today Avisos_Fragment is a bare support Fragment with no view, so choosing Avisos leaves an empty screen. The notices do exist. GCMIntentService probably writes the latest one into the "Avisos" SharedPreferences under "key_name", but nothing reads it back. Calender_fragment has the same gap with its own "Calender" preferences, and the web screens are blank too. Every screen is meant to carry the shared header with its title, so I'll extend Header_Fragment rather than inflate a layout here and rebuild the title bar by hand. I give layout() the notice layout. After super.onCreateView builds the header, I set tv_notice from the stored string, defaulting to "" so the first run with no notice shows an empty field and does not crash.

Calender_fragment gets the same treatment with its own preferences file. The web screens load their "url" or "link" argument into a WebView. A Robolectric test should store "Corte de agua" under Avisos, open menu item 5, and check that the title reads "Avisos" and tv_notice shows the text. It should then open Axenda (item 2), which has nothing stored, and check the title "Axenda" with an empty notice.